The stored per-level record for time-limit levels uses accessor names that don't match what they hold. `getPenalty` actually counts completed rounds, `getScore` accumulates elapsed time, `getTime` counts found words, and `getFoundWords` holds the word score. Tests and activity code read as if they check the wrong quantities, and the DAO needs a comment to explain the mismatch. I want each field on the round result to be named for what it stores, with stored data and behaviour unchanged, so readers and tests can trust the names.

In `TimeLimitLevelActivity`, `setPenalty(getPenalty() + 1)` runs once per finished round. `setScore` adds `round.getDuration()`, `setFoundWords` adds `round.getScore()`, and `setTime` adds `round.getWords().size()`. `LevelProgressDao` persists these into `_completed`, `_time`, `_word_score` and `_word_count`, and it carries a comment warning that column and field names disagree. The columns are actually closer to the truth than the fields. The problem is only naming on `RoundResult`, not logic.

I'll rename the fields and accessors on `RoundResult`: penalty becomes completedRounds, score becomes elapsedTime, time becomes foundWordCount, and foundWords becomes wordScore. `wordCount` and `bonus` are already accurate. Renaming the database columns instead would need a schema migration for existing installs and gains nothing, so the column names stay as they are. Insert and read in the DAO have to keep the same column pairing, each getter matching its setter. I'll rewrite the DAO comment to describe the pairing plainly. The activity's refresh, accumulate and restart code moves to the new names, and the refreshView Javadoc and inline comments change too. Any other callers of the old accessors, such as the result screen or level updater, still need a search, because this won't compile until they are moved.

The tests only change which accessor they call. They should still pin the finished level's stored record: completed rounds of 1, found word count equal to the words found, and word score of 3000. They should also pin restart resetting completed rounds and word score to 0, and later levels storing 2 and 1 completed rounds. The result screen should still show "3000".